ExtensionsTest is full of explicit casts to TAPValue wrapped around elements of the TAPReturnValue arrays returned by its call helper, only so it can call getStringValue() and getValue(). The casts add noise and make the assertions harder to read, and keeping the TAPValue import exists only to support them. The tests should read values straight off the returned elements, with no casts and no leftover import. What each test checks, and the results it expects, should stay exactly the same.

Right now, whenever ExtensionsTest needs a value from the result of call(...), it casts the TAPReturnValue element to TAPValue and then calls getStringValue() or getValue(). This happens in the get helper, in the "exists" check, in the adminacl clientaddress test, in the health test (where the result is then cast again to HealthValue), in registrationRefused, and in the dstime loop. No other file changes alongside this one. So for the cleaned-up version to compile, TAPReturnValue must already expose getStringValue() and getValue(), either declared on it or inherited. That probably makes these casts redundant. Before I drop them I still need to open TAPReturnValue and check those two methods and their return types.

I'm removing the casts rather than adding a typed helper, such as a method that returns a TAPValue. A helper would just hide the same cast in another place. Calling the methods on the element type the array already has is the simplest form. Once every cast is gone, the TAPValue import is unused, so it goes too. The HealthValue cast in the health test stays, because getValue() returns something that still has to be narrowed to read proxyStatus and globStatus.

On behaviour: these are instance-method calls, so dispatch goes to the runtime object either way. Dropping a cast does not change which implementation runs. One real difference is that the cast doubled as a check. If an element were ever not a TAPValue, the old code would throw ClassCastException, while the new code just calls the method on whatever comes back. None of these tests seem to rely on that failure, since they assert on returned values and statuses. The null handling in get stays the same: it still returns null when rgtrv is null and otherwise reads rgtrv[0]. The dstime loop still checks each element against the offset string in the same way.

No new test is needed. The check is that the class compiles without the TAPValue import and every existing assertion passes unchanged. That covers the "127.0.0.1", "8080" and "yes" reads, the Boolean.TRUE result from "exists", the "10.0.0.2" entry left after the remove, and the "no" result from isregistered. The health, registration and dstime tests should keep passing too. If any of them changes result, that would suggest the two methods on TAPReturnValue behave differently from TAPValue's and need a closer look.